The dispatch handler still builds against a set of in-house wrapper types whose names are unclear: Lottie results and loaders, a log sink, a Galois field with its own decode exception, and refresh or load-more callbacks with no arguments. The rest of the app now uses the real Lottie, ZXing and SmartRefreshLayout APIs, so this class no longer fits alongside it. It should work directly with those libraries without changing what it does. That covers network Lottie caching, the message list's refresh and load-more paging, and Reed-Solomon decoding that turns failures into checksum errors.

DispatchHandler is a multi-role callback: the kind field selects the role where one method serves several, and each callback casts target to the class it expects. Three of its roles depend on types with unclear names. fetchLottieComposition returns a type named r and parses through x0_2.g and x0_2.f. It reads a LottieLog.sink into an unused local and checks result.a. The decode path catches DecodeFailureException, and the no-arg constructor builds its CallbackAdapter from GaloisField.DECODER_FIELD. onLoadMore() and onRefresh() take no arguments. Neighbouring classes are moving to the airbnb Lottie, ZXing reedsolomon and Glide types, so this class has to follow or it will stop compiling against them.

For Lottie I return LottieResult<LottieComposition> and call LottieCompositionFactory.fromJsonInputStreamSync and fromZipStreamSync. The zip variant takes no Context, so the context argument goes unused on that path. It is still passed in, so the signature stays as callers expect. The non-null check becomes result.getValue(). The unused sink read becomes LottieLogger.debug(), and the rename failure is reported through LottieLogger.warning with the same message text. I am not adding behaviour here. The existing rules stay as they are:
- A null content type means JSON.
- Any of the three zip content types, or a URL whose path before the "?" ends in ".lottie", selects the zip path.
- With a cache key, the stream is written to a cache file and parsed from that copy. Without one, it is parsed directly, with a null URL for JSON and a null cache key for zip.
- The rename happens only when a value came back, and it strips ".temp". A failed rename is only logged, and the result is still returned.
- The zip stream is closed quietly in the finally block.

The cache helper calls change to MultiCallback.writeTempCacheFile and parentDir. I need to check that MultiCallback really exposes those names and that parentDir is the same directory writeTempCacheFile writes into. Otherwise the rename will silently miss the file.

For paging, the handler also implements OnRefreshLoadMoreListener. onLoadMore and onRefresh take a RefreshLayout, which they ignore. The page arithmetic is unchanged: refresh resets page to 1 and reloads, and load-more advances first. onComplete loses @Override, probably because none of the remaining interfaces declares it. If one still does, it should stay annotated. So I need to check which interface owned it, and that MsgDetectActivity registers this handler on its SmartRefreshLayout instead of the old listeners.

For decoding, DecodeFailureException becomes ReedSolomonException, and any failure still maps to ChecksumException.getChecksumInstance(). The constructor's field becomes GenericGF.MAXICODE_FIELD_64. I believe that is the field the old constant stood for, but I have to confirm it against the symbol count and generator base that decodeBytes expects. A wrong field would not fail to compile. It would just decode incorrectly.

I considered keeping thin adapters for the old names, but that keeps two vocabularies alive while the surrounding classes are already migrating. Tests should cover the following:
- Cache key set: a JSON response is written to a temp file, parsed, and renamed without ".temp".
- Cache key set: a ".lottie" URL with a query string takes the zip path.
- A null content type parses as JSON.
- A failed parse leaves the temp file unrenamed.
- Refresh sets page 1, and load-more increments the page before loading.
- A correctable codeword block decodes, while one with too many errors raises ChecksumException.